The service that loads app settings into the local database has become hard to read and maintain. Both insert loops use statement and query names that say "ImageMaster" while writing to AppMaster and TodayTrandingMaster. Values that are already strings get `toString()` called on them again. The trending branch reads the last array element after the loop and then discards it. On an empty trending list this prints a stack trace for nothing. The cleanup should make the names match the tables and drop the dead code, with no change to what ends up in the database.

Right now the decoding path branches on `type`. For "AppMaster" it checks `AppDataSuccess.toString().equals("1")`, compiles an insert into AppMaster and binds eight columns from each JSON object, then runs the resume-id logic on the last element. For "TodayTrandingMaster" it compiles a delete and an insert, runs both inside one transaction, marks the transaction successful, and then fetches `jsonArr.getJSONObject(jsonArr.length() - 1)` into a local `jObj`. Nothing uses that local. Both branches name their insert statement `InsertImageMasterStatement`, which suggests an image table that neither branch touches.

None of this is a functional bug in the inserts themselves. The mess misleads whoever reads it next. `JSONObject.getString` already returns a String, so the `.toString()` on every bind adds noise and nothing else. `AppDataSuccess` and `TodayTrandingSuccess` are probably String fields as well, which I still need to confirm at their declarations. If so, calling `toString()` before `equals("1")` is redundant too. Dropping it does not change null handling: a null field throws either way. I rename the statements and queries after their tables: `InsertAppMasterQuery`/`InsertAppMasterStatement` and `InsertTrendingQuery`/`InsertTrendingStatement`. That way each loop says what it writes.

The stray last-element read in the trending branch needs the most thought, because it is not entirely inert. On an empty array, `getJSONObject(-1)` throws. The catch block prints it, but `setTransactionSuccessful()` has already run by then. So the delete still goes through and the table ends up empty, which is the intended "replace as a whole" outcome. Removing the read keeps that result and only removes a misleading stack trace. For a non-empty array it does nothing observable. The AppMaster branch has a similar last-element read that actually feeds the resume id, and its comment already notes that an empty array throws. That one has a purpose, so I leave it as it is. Changing how an empty AppMaster response is handled is a separate question.

I also considered pulling the two branches into a shared insert helper. The column counts and the delete-then-insert step differ, though, and the point here is clarity rather than a new abstraction. Plain renames keep the transaction structure, the close calls and the error handling exactly as they are, and that keeps the change easy to check.

The same tidy-up applies elsewhere so the codebase stays consistent. The splash activity has the identical redundant `toString()` checks. Its `getData2` should become something descriptive like `loadAppData`, and the comment that mentions it has to follow. The helper method `getPIPMasterSize` counts rows in AppMaster, so it should be named `getAppMasterSize`. Every caller needs updating, and I should search for any caller beyond the splash activity. The splash activity also reaches `DATABASE_NAME` through the `dbHelper` instance; referring to it through the `Brampton` class matches how this service already does it.

A test should pin down that the table contents stay the same. Decoding a sample AppMaster array should produce the same eight columns per row. Decoding a trending array should replace, not append to, the previous rows. An empty trending array should leave TodayTrandingMaster empty without raising anything the caller sees. A row-count check through the renamed size method on empty and populated tables would confirm that the rename kept its behaviour.